The ad slot test for the second-level category screen depends on a helper from another test class to open the category. That couples the two tests. It should prepare its own category directly, so it stays self-contained and keeps working if the other test changes.

Right now bannerSlotsOfTheCategoryScreen builds MainActivity and then calls CategoryScreenTest.open(1) to get SecondLevelCategoryActivity ready. After that it builds the activity with an empty Intent and looks for the AdView. Reaching into another test class's helper ties this test to that class's internals and whatever state it sets up. The screen appears to read its category from the static field SecondLevelCategoryActivity.categoryModel, so I can assign that directly. I'll use a ParentCategoryModel built with id 1 and a concrete name ("Samsung") and slug ("samsung"), and add the import.

Whether the other constructor arguments (0, 1, 0, 1) are what the screen needs for layout probably still needs a look. The test should still check that the banner slot is present once the activity is set up. Since the field is static, it may leak into other tests unless something resets it. That is worth checking too.